The home screen's banner code and its request bookkeeping call the slider library and the subscription container through names that are unclear (a class called a_2, and methods called a and b). They do not read as the library's public API and do not tell anyone what each call does. The home fragment should use the library's real, readable API. The banner must keep working as it does now: fit-centre images, a default background when a picture is empty or fails, a tap that opens the ad, auto-scroll at the configured interval, and a bottom-centre indicator. When the home data includes a module name, the main activity should refresh its modules with it.

In the banner setup, HomeFragment builds one slider per Banner using a class named a_2. It chains a, a, a, b on it and registers an anonymous BaseSliderView.b whose a method calls CommonUtil.openBanner with the captured ad and searchCode. Each slider goes into the InfiniteIndicatorLayout through a. The code then sets the interval to 1000 times bannerInteval, calls b, and sets the indicator to centre and bottom. From the argument types I can tell which call is which: the string is the image URL, the ScaleType is the scale, and the two drawables are the empty and error placeholders. The bare b on the layout is almost certainly the call that starts auto-scrolling, because it follows setInterval. The home request is tracked with subscriptions.a.

I want to write these against the library's named API: DefaultSliderView, image, setScaleType, showImageResForEmpty, showImageResForError, setOnSliderClickListener with OnSliderClickListener.onSliderClick, addSlider and startAutoScroll. I also want subscriptions.add. I could wrap the library in a small helper of our own, but that adds a layer without any need. The same banner pattern appears in GoodsDetailFragment, so I'll switch it to the same calls there. I'll also look for any other users of a_2 or the bare a and b calls and change them too.

Where homeInfo.module_name is non-null, the fragment currently calls setModuleName on MainActivity. The wanted behaviour is for modules to refresh, so I'll call refreshModules with the name. I still need to check that MainActivity exposes it with a single string parameter. The null check stays, so a missing name still leaves the activity alone.

Some behaviour must not move. The ad is still captured as final per iteration, so each click opens its own banner. setInterval still runs before auto-scroll starts. An empty ads list still yields an empty indicator layout that gets added. A test should confirm that the fragment compiles against the library. It should check that tapping the second slider opens the second ad, that both placeholders are the default background, and that the home request's subscriber lands in subscriptions, probably so it is released with the fragment.